The EOS chain service reads and builds JSON through a set of helper calls with unclear one-letter names (`pg.g_2.o`, `q`, `c`, `m`, `n`, `f`). This happens when fetching the head block for a transfer, building the transfer action data and reading RAM market prices. Nobody can tell from these calls what they do, and the rest of the codebase is moving to the standard kotlinx.serialization JSON accessors. The service should use those standard accessors too, so it reads like the neighbouring channels and helpers. Transfers and RAM price lookups must behave exactly as they do today.

Today `sendTransfer` takes `head_block_num` from the `getInfo` result and pushes it through two opaque helpers, `pg.g_2.o` and then `pg.g_2.q`, falling back to -3. The existing comment says that when the value is absent or not a number, block -3 is requested instead. The transfer data object wraps `sender`, `receiver`, the formatted quantity and `memo` with `pg.g_2.c`. `getRamPrice` unwraps `rows` with `m`, the nested objects with `n`, the primitive with `o`, and reads its text with `f()`. The names say nothing, and other files are already switching the same calls to `jsonPrimitive`, `jsonArray`, `jsonObject`, `content` and the `JsonPrimitive` constructor. From that usage, `o` is probably the primitive cast and `q` probably a nullable long parse.

The change should be a direct swap, not a redesign. For the block number, `jsonPrimitive?.longOrNull ?: -3` keeps the documented fallback: a missing key or a primitive that does not parse as a long yields -3. I could instead have used `getInt` or the other extension helpers in `midas.base.http`. But those fall back through `getString` and treat the value differently, so they could quietly change which block is requested. Inline accessors keep the behaviour closest. The transfer fields become `JsonPrimitive(...)` string values, which is what the serialized action data needs. The existing `options` cast stays as it is.

For `getRamPrice`, I keep the existing failure modes the comments describe. A missing `rows` still throws the "Get error when get ram price!" exception. Only `rows[0]` is read, so an empty array throws. A missing `base`, `quote` or `balance` still throws on `!!`. I use `jsonPrimitive.content` and then strip " RAM" and " EOS" before `toDouble`. If `head_block_num` were an object or array, `jsonPrimitive` would throw rather than fall back. That is probably what the old cast did as well, but it is worth a look. The imports for `JsonPrimitive`, `jsonArray`, `jsonObject`, `jsonPrimitive` and `longOrNull` have to be added. Once nothing else in this file references `pg.g_2`, it no longer needs it.

Tests should cover the following. A numeric `head_block_num` is passed to `getBlock` as its string form. An absent or non-numeric value requests "-3". The action data carries `from`, `to`, `quantity` and `memo` as JSON strings. For RAM pricing, a quote of 1000 EOS and a base of 1024000 RAM returns 1.0. Empty rows or a missing `balance` should still throw.